The contact picker activity has some clumsy code. The header background setup builds a ColorDrawable through temporaries and also creates a second one that is thrown away. The options-menu handler copies a resource id into a local before comparing it. Tidy both without changing behavior.

In the header-color setup, the current code declares `Background` and builds a `ColorDrawable` from `h_color` into `cd`. It then constructs another `ColorDrawable` from the same color that nothing holds, and finally assigns `cd` to `Background`. The extra allocation does nothing useful, and the three-step assignment hides that `Background` simply starts as a flat color drawable. I'm collapsing it to a single initialized declaration. The following check is unchanged: when `h_color` is `android.R.color.transparent` or 0, it swaps in the theme background. So the 0-means-theme case still takes the same path, and so does the non-zero case.

In `onOptionsItemSelected`, `id_edit_conect` only mirrors `R.id.edit_conect`. Comparing `item.getItemId()` against the resource id directly reads more plainly. It's still an if-comparison, so it works whether or not resource ids end up non-final in a library module. Neither edit changes behavior, so existing behavior tests should still pass. At most, I'd add a check that a zero header color still gets the theme background and that choosing the edit item still opens the contact editor.